Every test class that uses the StandIn server repeats the same boilerplate: create it in setUp and close it in an @After tearDown. This is easy to forget or get wrong in new tests. The server's lifecycle should be managed once, declaratively, so each test class just declares it.

Right now MainScreenTest keeps a package-private StandIn field, builds a new StandIn in its @Before setUp, and closes it in an @After tearDown. The other journey tests do the same thing, and some add their own cleanup. HomeTabTest, for example, waits for the AsyncTask pool to drain before closing. I want StandIn to act as a JUnit rule, so the rule starts a fresh server for each test and closes it afterwards. StandIn also has to change for this. It probably needs to extend ExternalResource, or implement TestRule, and move the close logic, including any wait for background work, into after().

In each test class the field becomes a public @Rule initialised inline. The imports of After and the tearDown methods go. In MainScreenTest, setUp is left empty, and I keep it for now. Rules run around @Before, so setUps that call server.user still see a live server. A test should confirm that every class still passes and that the server is not shared between tests.